The options dialog resolves its theme colours through hard-coded integer attribute IDs. Nobody reading the code can tell which colour each one means. The IDs are also fragile: if resource IDs are renumbered, the dialog can silently pick up the wrong colours, or fail to resolve them. The wanted outcome is that every theme-colour lookup in the dialog names the attribute it means (surface, primary, outline and so on), and the dialog looks the same as it does today. This matches the cleanup under way in the group form, mirror and edit-profile screens.

Today `OptionsDialog` builds its UI in code and calls `ThemeColors.resolveColor` with bare integers. 2130903733 fills the rounded bar background, and 2130903722 fills the selected item's circle and the close button's circle. 2130903720 draws the selected item's stroke, and 2130903732 tints the close icon. 2130903728 colours the ripple. Each menu row picks 2130903723 or 2130903724 depending on `entry.enabled`. None of these numbers says what it is, and they only stay correct as long as the generated resource table keeps the same IDs.

The fix is to put the symbolic attribute reference in each lookup, so the resource system does the binding and the reader sees the intent. The sibling screens are already being moved to the same names: 2130903733 becomes `colorSurfaceContainerHighest`, 2130903720 `colorPrimary`, 2130903732 `colorOnSurfaceVariant`, 2130903724 `colorOnSurface` and 2130903728 `colorOutlineVariant`. I use those names here so the mapping stays consistent across the app. The two not covered by those screens get their own names: 2130903722 becomes the background colour and 2130903723 `colorError`. For the background I reference the framework's `android.R.attr.colorBackground` rather than an app attribute. I still need to confirm that the themes the dialog runs under really set that attribute to the colour the circles showed before. The row colour condition stays exactly as it is: `entry.enabled` still chooses the first value, now `colorError`, and otherwise `colorOnSurface`. I am only renaming the referenced attribute, not changing which branch gets which colour.

I could leave the numbers and add comments, or define local constants with readable names. Both keep the fragility, because the value is still a literal that drifts out of sync with the real resource. Referencing `R.attr` directly is the only option that stays correct when IDs move. Using it also requires importing `app.velvilin.lite.R` at the top of the file, since the dialog sits in `app.ui2` and not in the app package.

I am deliberately limiting this pass to theme attributes. The same methods also use a state-list animator ID 2130837538, a drawable 2131165453 and a string 2131756730. Those belong to other resource types and can be converted in a separate pass. Mixing them in here would make it harder to check that every colour maps correctly. Another thing to check: if any other code in the project resolves these same numeric attribute IDs, it should probably move to names too. Otherwise the two forms could disagree after a resource change.

To verify, the build has to compile against the generated `R`. That alone shows every named attribute exists. Beyond that, a check should open the dialog under both light and dark themes and confirm the same colours as before. That covers the bar background, the selected item's fill and primary-coloured stroke, and the close button's icon tint and circle. It also covers the ripple colour and the row text colour for enabled and disabled entries. The background circle and the enabled-row colour are the two lookups whose names aren't confirmed by the other screens, so those deserve a careful side-by-side look.